The file browser leaves file connections open. Listing a folder, probing the current path, going up to the parent, renaming an entry and creating a new file each open a connection that is never closed, so handles pile up as the user moves around the card. Every operation should release its connection once it is done, including when it fails. Also, choosing a root that cannot be listed should leave the user on the root list with the "Path inaccessible" alert, not switch to a stale or missing folder list.

Every JSR-75 operation in Browser follows the same pattern: `Connector.open("file://" + ...)`, cast to FileConnection, call one method, and drop the reference. In scanDir the enumeration comes from `fc.list("*", config.showhidden)`. The refresh path probes with a bare `fc.list()` before rescanning. Going up calls `getPath()` on a connection that is never even stored. Rename and the new-file step call `rename` and `create` and then carry on. None of these calls `close()`, so each action leaks one connection. On a phone that limits open handles, that eventually breaks file access.

The fix is to close each connection as soon as its one call is finished. For list, rename and create I wrap the call in try/finally, so the connection is closed even when the call throws. That matters for the probe, because a failing `list()` is exactly how an unlistable path is detected before control drops into the catch that shows `roots`. The enumeration from `list` is copied into a local before the close, and I read the rest of scanDir's use of it as taking place after that. For the parent lookup I keep the connection in a local, read `getPath()`, and then close it. Other classes that open FileConnections, such as the attribute form and the other browser class, need the same treatment so the whole app stops leaking.

The second problem is in root selection. After `scanDir()` the code always calls `setCurrent(ls)`. When the root cannot be listed, scanDir has already put up the root list and its alert. `ls` is then either null, on a first visit, or still the list of an earlier folder. So the unconditional call either fails or hides the alert behind a stale list. I only switch when `ls` is non-null and its `title` equals `config.path`. A successful scan builds a new GList titled with `config.path`, which should make that check a fair signal of success.

Tests should record the open-file count on the emulated phone before browsing, going up, renaming, and creating files or folders, including a failing create. They should assert that the count is the same afterwards, and zero after a restart. A second test should make a second root, open another root first so that `ls` exists, wipe the second root, and select it. It should then expect the "Path inaccessible" alert with the root list still on screen.